The group-send throttle settings in AppConfigManager, the per-group interval and the map of last send times, are declared in the middle of the class beside the shock toggle methods. Readers miss them when scanning the class's state. The class's fields should sit together at the top. Behaviour must stay the same.

AppConfigManager keeps its keys and singleton state at the top of the class. GROUP_SEND_INTERVAL and the groupSendTimes map, however, are declared far down, just after setShockEnabled and right before canSendGroupMessage. The comment above them says a group gets at most one message from the list per GROUP_SEND_INTERVAL ms, and the value is 1000. Anyone reading the class's fields at the top won't see this per-chat state. I'll move the constant, its comment and the ConcurrentHashMap up under KEY_BOOT_INFO. Nothing changes in their declarations or initialisers, so canSendGroupMessage behaves exactly as before. In PopupBuilder.Builder I'll do the same for offsetX and offsetY, which sit in the middle of the builder near their setters. I'll move them up beside the other builder fields.

Java field initialisation follows textual order. The map's initialiser depends on no other field, and the constant is a static final compile-time value, so the new position doesn't matter. Because the throttle logic is untouched, no new test is needed. A compile and the existing tests should be enough.